After the app restarts, navigation history does not lead back to a patient's AF summary as it was. Stepping back past the patient's hub should reopen the AF summary for the same date and show the same items, such as the medications and "Control in 3 months", that were on screen before the restart. Without this, a clinician who relaunches the app loses their place and cannot return to the summary they were reviewing.

The AF summary test already builds a summary, checks the listed items through shown(a) and checks the generated AFTreatmentSummary.pdf. It never checks what happens after the activity is torn down. History entries are probably kept by HistoryManager and written out on flush. If the summary's entry does not record its date, or the patient it belongs to, then going back to it after a relaunch may open an empty summary or a different one. I want to fix that restore path, which is in code beyond this test and still needs a look. Then I want to pin it down at the end of this test, where the state is already set up.

The test should mirror a real restart. It pauses, stops and destroys Launch.controller, calls HistoryManager.getInstance().flush() so the history is persisted, and starts a fresh activity with Launch.start(false). It should then step back the way a user does, through the bottom bar's HISTORY_PREVIOUS item. That needs StartTest.clickBar, which is package-private and has to become public so this package can use it. The first step back should land on MY_AF_DATA_VIEW, the patient's hub. The second should land on AF_SUMMARY, and the shown items should be exactly the Apixaban, Bisoprolol, Ramipril and "Control in 3 months" list. Comparing the full list also catches items from another date slipping in.